The web view screen has fallen behind the shared fragment base class and the moved dependency-injection packages. It still overrides the old hooks (view model class as a property, argument processing, back handling, state rendering), reads arguments and shows error dialogs through old helpers, and imports holders from the old auth and droid packages. The other screens, such as the new error screen and the scanner, already use the new contract. Bring this screen in line with them so the project builds again. Its behaviour must stay the same: history-aware back, the loading indicator, cookie handling, and the retry or close error dialog.

Today WebViewFragment extends BaseBindingFragment with the type parameters in the order view state, view model, binding. It exposes viewModelClass as an overridden property. It reads its WebViewDto in processArguments through getParcelable(arguments), answers back in onBackPressed, and draws state in renderState. It uses a binding property throughout. Errors go through requireActivity().showErrorDialog, and the component holders come from app.auth.contract and app.droid.di. The new ErrorFragment and its view model now use a different base contract, and the scanner and WebViewViewModel have been moved over too. This fragment no longer matches the class it extends, so it breaks the build.

The new base class takes the binding first, then the view state, then the view model. It asks for getViewModelClass() as a function and calls dispatchInitEvent() where the old processArguments ran. Back goes through handlesBackPress(), rendering through render(state), and the binding is reached through requireBinding. I'll switch the generics, rename the overrides and keep each body as it is. The init hook still throws through requireNotNull when there is no WebViewDto, and it still clears cookies before the URL event. The back hook still calls goBack when canGoBack is true and returns true. On the first page it still sends BackActionEvent. render still toggles fragWebProgressView between VISIBLE and GONE on isLoading. For arguments I'll use arguments.screenData(), the extension ErrorFragment uses, and not keep a private getParcelable, so every screen unpacks its dto the same way.

The error dialog moves to showAlert, the helper the scanner now uses, with its parameter names: titleRes, messageRes, positiveRes, negativeRes, positiveAction and negativeAction. The negative branch has to keep both calls, actionNegative() and then BackActionEvent, so dismissing still closes the screen. I'd rather not write a small adapter that keeps the showErrorDialog name. A third dialog helper would only pull this screen apart from the rest again.

Nearly every binding reference becomes requireBinding. That includes onDestroyView, where the JS bridge is removed, and onViewCreated, where WebListenerClient.configure runs, the bridge is added and the saved state is restored. It also covers the cookie branch that calls setAcceptThirdPartyCookies, and the loadUrl call that follows it. The onDestroyView call is the one to check, because it reads the binding while the view is being torn down. I need to confirm that the base class still holds the binding until after this override runs, or requireBinding will throw here. The DI imports move to app.authorization.di.ComponentHolder, aliased as AuthComponentHolder like the scanner does, and to app.main.di for DaggerMainComponent and MainComponentHolder. I'm also importing updateToolbarDefaults, and I need to check which toolbar setup the new base expects next to usesNewToolbar.

WebViewListener now probably declares openFileChooser with nullable ValueCallback and FileChooserParams. The override has to match that signature. I still need to check that its body copes with nulls and doesn't assume either value is present. On the view model side, state replaces currentState. The close result becomes WebViewResultDto(isClosed = true). The no-connection ErrorNavigationDto now uses messageResId, submitButtonTextResId, stayOnScreenOnSubmitAction and a submitEvent that rebuilds the UrlEvent. Other callers of the old names and helpers probably still need updating as well.

Tests should pin down a few behaviours. handlesBackPress returns true and calls goBack when there is history, and sends BackActionEvent when there is none. render shows the progress view only while loading. dispatchInitEvent throws when the arguments hold no WebViewDto. The negative alert action runs the caller's callback and then sends BackActionEvent.